The GIF decoder only limits each side of the canvas. Because every frame keeps its own full-size copy, a GIF with many frames at the largest allowed size can take a huge amount of memory. The total held by all frames needs a cap, and the test suite should show that too many large frames are refused.

Today GifDecoder checks each side against MAX_CANVAS_SIZE (2048) and the frame count against MAX_FRAMES (100). A 2048x2048 ARGB canvas is 16 MiB, and each frame keeps its own copy, so the per-side check alone still lets about 1.6 GB through. I am adding a cap on canvasW * canvasH * frameCount, computed as a long, of 32M pixels (128 MiB). It goes right after the size check and before the canvas is allocated, so nothing large is built first. Lowering MAX_FRAMES would not do this job, because small GIFs with many frames are fine. The message names the frame count and the size, for example "9 frames de 2048x2048", and the comment should be updated to match.

In ImageTest I build nine frames of 2048x2048 with disposal "none" and expect an IOException whose message contains that text. Nine times 4M pixels is past the cap, while eight frames lands exactly on it and still passes, since the check is strictly greater-than.